The node subclasses override the same base hooks under different names. One set uses appendToBuilder, validate and createResult, another uses writeValue, addOptions and createResult. This makes the node API hard to follow and to extend. Every function node should implement one shared, consistently named set of hooks.

IdentificationCodeFunction overrides three hooks. validate is empty, because there is nothing to edit. appendToBuilder writes only the descriptor's forms. createResult returns a PlanNode built from those forms. Other nodes such as Spaces, RandomPassword and ReplaceText override writeValue and addOptions for the same roles. The base class therefore effectively has two vocabularies, and "validate" is misleading for a method that builds edit controls. I am settling on emitChildren for the display output, emitCases for the edit panel and createContext for the plan node. The renaming runs through AbstractNode and every subclass together, and it extends to helpers like appendTo→emitTo, attachTo→attach, addTo→addValue and getSettings→getRange. Renaming in place is better than keeping deprecated aliases. Aliases would leave both vocabularies alive, and a mismatched name could silently miss an override.

In this class only the method names change. The empty edit body and the forms-only output stay exactly as they are. Every override keeps @Override, so the compiler catches any subclass I miss; TermSortBase subclasses still need a look. A test should check that this node still emits its forms and that createContext still yields a PlanNode of those forms.